When the home showcases request fails at startup but a saved copy exists, the app reads that copy and then does nothing with it. The showcases never appear, and the "showcase" request is never marked finished, so startup can stall instead of carrying on. The saved showcases should be used exactly as if the backend had just sent them: saved, shown, and counted as done so loading completes. The restorer should also build against the current type-token and application APIs.

Today the showcase branch of CachedDataRestorer marks "showcase" restored in CacheTracker and parses "multiShowcaseJson" into a list. After that the list is dropped. The key stays in shopifyRepository2.pendingRequests, and because the repository only moves on once no key is left, the offline fallback for showcases never completes. The reviewSort branch already handles this: it stores the parsed list and removes its key itself, then checks for completion.

For showcases I want to reuse the normal success path rather than copy its steps here. Running the parsed list through a BackgroundTask with ShopifyRepository.ShowcaseCallback means the cached list is saved and shown the same way a backend answer is, and that save is what ends the "showcase" request. Removing the key by hand, as reviewSort does, would skip the display step, and the two paths could drift apart. I'll add a comment saying that the callback's save closes the request. That way nobody adds a second removal later.

While I'm here, the restorer reads a field `.b` on ShowcaseListTypeToken and ProductListTypeToken. It should call getType() instead. BelritoApplication exposes reviewSortList, not reviewSortOptions, so that assignment needs renaming. One edge case: if the stored JSON is the literal "null", the list comes back null and is passed on anyway, so the callback's handling of a null list needs a look. A test should pin down two cases when the showcase request fails. With stored JSON, the request is cleared and startup completes. Without it, the listener still gets onFailure with a ConfirmCallback retry.